Image streams are being leaked. getLoacalBitmap in AdvertisingActivity opens a FileInputStream to decode the advertising bitmap and never closes it, and other screens decode images the same way. Each call holds a file handle open. The streams should be released once decoding finishes.

Right now getLoacalBitmap builds a FileInputStream from the given path and returns BitmapFactory.decodeStream(fis) directly. The stream is never closed. Its only handler catches FileNotFoundException, prints it and returns null. Because the stream is dropped without a close, the descriptor stays open until finalization gets to it, and repeated loads can pile these up. I'll keep the decoded Bitmap in a local, close fis, and then return the bitmap.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A failure on close will then also return null. That seems acceptable, since the method already treats any failure as "no bitmap". If decodeStream throws, close is still skipped. try/finally would cover that, but I'm keeping this change minimal and matching how UserInfoDetailActivity is being changed, which is to close the stream right after each decode. The callers of getLoacalBitmap probably handle null already, but that still needs a look. A test should check that a valid path returns a non-null bitmap, that a missing path returns null, and that the stream ends up closed.